The Parcelable creators in the translate package don't agree on which helper they use to read safe-parcel fields. Some call a `ParcelReader` class. Others call `ParcelUtils`, and even those don't use the same method names: `readHeader`, `readTypedArray` and `finishHeader` in one place, `validateObjectHeader` and `createTypedList` in another. Every creator should read its header, fields and end check through the standard Play Services safe-parcel reader. That keeps the creators consistent, drops duplicated helper code, and makes sure our reads match the format the ML Kit and GMS objects are actually written in.

Right now `TextBlockCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while reading an int header per field and switches on the low 16 bits of that header. The ids run from 2 to 12. They map to a typed array of `zzr`, three `zzf` parcelables, two strings, a float, three ints and a boolean. Anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds a `zzl`. Every one of those calls goes through `ParcelReader`. Sibling creators in the same package do the same job through `ParcelUtils`, under a second set of names. The problem isn't the logic. It's that two in-project helper vocabularies describe the same wire format, and either one can drift from what the GMS side writes.

The fix is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and route every read through it. Its method names match what `ParcelReader` already exposes: `validateObjectHeader`, `createTypedArray`, `createParcelable`, `createString`, `readFloat`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. So in this file the change is a qualifier swap, and the control flow, defaults and constructor arguments stay as they are. I could instead make `ParcelUtils` the single helper, or have `ParcelReader` delegate to it. Both would still leave a project-local copy of a format the library already parses, so I'm not taking either route. `ResultCreator`, `TextResultCreator` and `ApiFeatureRequestCreator` get the same treatment. In `ResultCreator` that also means mapping `readHeader`, `readTypedArray`, `readParcelable`, `readString` and `finishHeader` onto the `SafeParcelReader` names.

Some edge cases should behave the same under the new reader, and I should check that they do. Fields left out of the parcel have to keep their initial defaults: confidence 0.0F and null arrays or parcelables, plus the defaults for the other locals, which I should read where they're declared. Unknown field ids have to be skipped by the size the header encodes. A size mismatch at the end has to throw from `ensureAtEnd`. I'll also confirm the typed-array and typed-list readers return the types the constructors expect.

Once nothing references `ParcelReader` or `ParcelUtils` anymore, they can probably be deleted, but I need to grep the rest of the project first. For tests, I'd write a `zzl` with a known set of fields, read it back through `TextBlockCreator`, and assert every field round-trips, with a missing field keeping its default. I'd also add one test where an extra unknown field id is skipped cleanly, and one where a truncated parcel fails the end check.